The project does not build. Several classes import `androidx.annotation.PinchCountsActivation` and use it on `Context` parameters and some return values. The androidx annotation library probably has no such annotation, so the import cannot resolve and compilation stops. These classes include the device-info helper, the native ad handler and the ad cache and platform base classes.

I want every one of these usages to compile again and to keep meaning "this value is never null", so lint and Kotlin callers still get nullness hints. Runtime behaviour must not change.

Today the helper class `BetaSystemDeveloper_2` annotates the `Context` parameter of `ReadBeginsOrthography`, `FadeFindingCandidate`, `FlatSoloistIntegrity`, `getAndroidId`, `InterDietaryCapabilities`, `DestColumnsContinuation`, `BetaSystemDeveloper` and `ThreeNumeralFragmented` with `@PinchCountsActivation`. It also puts that annotation on the return of three methods. The name is unclear, and I don't believe `androidx.annotation` provides it, so the import fails and nothing in the module compiles.

The usage tells me what was meant. The annotation always sits on `Context` arguments. It also sits on String results that return "" instead of null. `BetaSystemDeveloper` already returns `@Nullable Locale` right next to it. That pairing is `@NonNull`, so I will swap the import and every use for `androidx.annotation.NonNull`.

I also considered two alternatives. I could declare a custom annotation under that name, but that means putting a class into someone else's package and inventing semantics that tools don't understand. I could strip the annotations entirely, but that drops the nullness contract that lint and Kotlin interop rely on. `NonNull` is already on the classpath alongside `Nullable`, so it is the smallest correct fix.

There are a few edge cases.
- Several methods still start with `if (appContext == null) return "";` even though the parameter is now declared non-null. I am leaving those guards in place. They cost nothing, and Java callers can still pass null, so `ReadBeginsOrthography(null)` should keep returning "" and not crash. Lint may flag the check as redundant, and that is acceptable.
- `BurnIgnoreMagnetic` returns a primitive `long` and also carried the annotation. `@NonNull` on a primitive has no effect, but it compiles. I am keeping the one-for-one replacement rather than reshaping signatures in a build fix.
- The synchronized root check in `InterDietaryCapabilities` only gets its parameter annotation changed. Its caching logic is untouched.

The same broken import appears elsewhere, and every occurrence has to change together or the build still fails. That includes the native ad handler `FlatSoloistIntegrity` and the abstract ad-platform base `ReplyChamberCentimeters` with its load overloads. It also includes the cache class `FadeFindingCandidate` with its overrides and the abstract cache base. Overrides and abstract declarations should carry matching annotations so lint doesn't report mismatched nullness. I'll search the whole project for any remaining reference to `PinchCountsActivation`, including files I haven't opened yet.

For verification, the main check is that the module compiles and no reference to the old annotation remains. Beyond that, a small unit test should call the String helpers with a null context and assert they still return "", to confirm the guards survived. It should also confirm that `BurnIgnoreMagnetic` still returns the current time in seconds. Behaviour should be identical before and after, since only annotations change.